Right-clicking a Glass Absorber while holding a Bottle o' Soul adds the bottle's souls to the absorber, but the bottle keeps its souls. One bottle can therefore be used again and again, and a bottle holding no souls still gives experience orbs and particles. A bottle should hand over its souls once and then be empty. A bottle holding no souls should do nothing.

Right now the procedure checks only that the clicker's main-hand item is a BOTTLE_O_SOUL. It then adds the "souls" double from itemstack's tag to DATA_EntitiesAbsorbed, rounding half-up with the +0.5 int cast. The stored souls value is never changed, so every further click adds the same amount again. Even at zero or below, the branch still runs and spawns the 2-experience orbs and the particle. I plan to put the guard on the existing condition by also requiring the souls value to be greater than 0. After the count is updated, I set "souls" back to 0 on the same stack. Because of that, an emptied bottle fails the guard on its next use. I want the bottle to stay the same item with a zero value rather than being swapped for some other item, so it can probably still be refilled the usual way. The reset is not limited to the server, so both sides clear the value the same way.

Because one bottle can add a large amount in a single click, the count can jump past 10. The tick procedure's exact `== 10` test would never fire in that case, so it becomes `>= 10` as well. The updated test should click twice with a 2.5-soul bottle and expect a count of 3, not 6. It should check that only one set of orb and particle effects appears. It should also check that crouching starts when the count is 11.